The feedback screen no longer builds against the shared base activity after its loading-dialog property was renamed. Picture uploads from the camera or the gallery must still show the loading dialog while they run and hide it once the image list refreshes. That way users see that work is in progress and cannot start a second upload at the same time.

In `FeedbackActivity`, both upload paths follow the same pattern: the `takePhoto` callback and the `imagePick` callback. Each one sets `uploading = true` and calls `loadTag?.show()` inside `scopeNetLife`. After uploading, it adds the results, calls `notifyDataSetChanged()` on the image adapter, resets `uploading` and calls `loadTag?.dismiss()`. The dialog handle on the base activity is probably now exposed as `loadingTag`, so `loadTag` no longer resolves. The fix is to point all four call sites at `loadingTag`. I could add a `loadTag` alias in the base class instead, but that would leave two names for one dialog, so I'd rather rename the call sites here.

The same refactor probably also gave the `start<...>` helper's lambda a parameter. Other activities now write `{ _ -> ... }` so that `it` inside still means the outer list item and not the new parameter. I still need to check whether this file calls `start` in a way that depends on `it`. A test should confirm that each upload path shows the dialog when it starts and dismisses it after the list refreshes, with `uploading` going from true back to false.